The assignment reader looks up every field position through one generic `resolve` call. That call takes two different kinds of number: small positional indices (54, 57, 117, 195 and so on) and large field identifiers (255852596, 255852833 and so on). The call site never says which lookup it means, and the writers and other readers name the same lookups differently. Reader and writer code should state which lookup each field uses, with the same names across readers and writers. That makes it easier to check that fields written for an assignment come back from the same place when read.

Today the assignment reader reaches into its context with `resolve(n)` for every offset. The ids are of two kinds. Some are small index numbers: the UID/task/resource slots at 54–56, the dates at 57–59 and 64–66, the work and cost doubles at 67–77, the variable block size at 117, the overtime entries at 81, 82 and 98, and the flag at 195. Others are large field identifiers, such as the baseline finish/start values at 255852596/255852597, the baseline block offsets 255852833–255852840, and 255853214 for the baseline cost entry. One method name covers both. From the call site I can't tell which table an id is meant to be looked up in.

The sibling code already shows the split by name, but the names differ from file to file. The assignment writer uses `indexOf`. The resource writer uses `getFieldOffset` and `getIndexOffset`. The section writer uses `getIndex`, and the task property reader uses `getIndexOffset`. I want one vocabulary everywhere. `getCount(n)` covers the small positional ids and `getSize(id)` covers the large field identifiers. So in this reader every `resolve` becomes one of those two, chosen by the kind of id. Keeping `resolve` and only renaming the others would leave this file as the odd one out and keep the ambiguity where reads happen. Pushing a magnitude check into a single method would hide the distinction rather than make it readable.

The baseline loop needs care. `BASELINE_WORK_COMPLETE_OFFSET` uses 95, a small index, even though its neighbours are all large field ids. So it goes through `getCount` while `BASELINE_DURATION_OFFSET`, `BASELINE_FINISH_OFFSET`, `FINISH_VARIANCE` and the rest go through `getSize`. `VAR_SIZE` comes from 117 and is a small index too. The overtime block follows the same rule: 81, 82 and 98 use `getCount`, while 255853214 uses `getSize`. The generic helper near the end reads `items.readInto(...)` with a caller-supplied `id`, and I'm routing that through `getSize`. I still need to look at every caller to confirm each one passes a large field identifier and never a small index. If one passes a small index, it would silently read the wrong slot. `hasFlag(106, ...)` is a separate call and I'm not touching it.

Beyond this file, the writers and other readers switch to the same two names. That covers the assignment writer's baseline and delay-flag slots, the resource writer's field offsets, the section writer's duration fields, and the task property reader's duration format lookup. Alongside, `ByteWriter.writeInt` becomes `writeInt32`, and the baseline collection's `getByNumber` becomes `getBaselineByNumber`. The context and value-map types must expose `getCount` and `getSize`, and the old names must go so no caller is left on them. The compiler will point out any I miss.

One thing to check while I'm here is the baseline stride. The writer hard-codes `count * 9` as the per-baseline offset, while the reader computes `i * VAR_SIZE` from index 117. These are probably meant to agree. If they don't, baselines past the first would land in different places on write and read, and a round trip would expose it.

A test should write an assignment with several baselines (numbers 1 through 10) carrying work, cost, start, finish and work-complete values, then read it back and compare each field. It should also cover an assignment with no resource where the flag at 195 is set. Then work, actual work, remaining work and regular work all come from the raw doubles at 68–71. Overtime and baseline cost entries should be included so both lookup kinds in the overtime block get exercised. The UID, task and resource linkage should survive the round trip unchanged.